The activation benefits screen cannot build its view binding through the onboarding binding class, which has no standard inflater-plus-parent entry point like other bindings. The fragment needs one that inflates the activation benefits layout and honours attach-to-parent, so it can use that binding's views.

Today the onboarding binding can only be built from an existing view. The constructor that takes a component and a view maps the layout's views with BindingInflater.mapBindings (4 slots, with viewIdMap), and the private constructor casts slot 3 to the Button. Nothing inflates R.layout.mocha_activation_benefits_fragment itself. So the fragment still calls MochaActivationBenefitsFragmentBinding.inflate, although it wants this binding class.

I will add a static factory with the usual inflater, parent and attach signature. It always inflates with attach set to false, because passing true makes the inflater return the parent rather than the layout root, and the binding must wrap the root. When attach is requested, I add the root to the parent by hand. Passing the parent still lets the root's layout params resolve. The component argument is null, as nothing else supplies one here.

One edge case: attach with a null parent would fail. The fragment passes false, and its container may be null, so that path is fine.

Alongside this, the fragment switches its onCreateView to the new factory. It also becomes an AdContainer.Host, so touching the slides stops the auto-advance timer.

A test should pin down three things. With attach false, the returned root is the inflated layout and has no parent. With attach true, the root's parent is the given group. The button field is bound.